ServerViewHolder extends an opaque base type, g0.b0_2, and null-checks its views through an unclear helper, e1.g_2.d. That makes the server-list row hard to read and maintain. It should extend the standard RecyclerView view holder and use the standard Kotlin null-check, with unchanged behavior.

Right now ServerViewHolder subclasses g0.b0_2 and calls e1.g_2.d on each findViewById result, passing the "findViewById(...)" message. Only then does it cast the view to TextView for titleView and subtitleView. The adapter is moving to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder, which take and return RecyclerView.ViewHolder. The holder must share that base or the adapter's cast and return type won't line up. The adapter will also read itemView instead of the unclear field a, so the holder has to expose the standard field. I'll switch the superclass to RecyclerView.ViewHolder. I'll replace e1.g_2.d with Intrinsics.checkNotNullExpressionValue, which I take to be the same check under a readable name.

The view IDs 2131362106 and 2131362072, the message text and the casts stay exactly as they are. A test should inflate the row layout and confirm that both TextViews resolve. It should also check that constructing the holder still fails fast if an ID is missing.